Several comments in the theme detail screen refer to calls by names that do not exist in the code: `refreshLayout.e`, `refreshLayout.d` and `ob.c`. The code beside those comments calls `setEnableRefresh`, `finishRefresh()` and `subscribeWith`. Anyone reading the scroll handling or the theme-loading callback has to guess which call a comment means, and searching for the names finds nothing. The comments should name the real calls so they match the code and can be looked up. Behaviour stays exactly the same.

In the scroll listener, the comment says what the refresh layout's enable-refresh call receives for different Y values. It gives true from 0 to 10 and for negative Y, false above 10, and notes that at exactly 0 the collapsed title is also hidden. The unchanged `currentY == 0` branch sets `detailCircleToolbarTitleLay` alpha to 0, which agrees with that note. However, the comment calls the refresh method `e`. In `loadThemeData`, one comment says results reach the callback through `ob.c`. Two more comments say the `loaded` flag decides whether `refreshLayout.d` is still needed, yet `onEnd` plainly calls `refreshLayout.finishRefresh()` when `!loaded`. These single-letter names match nothing a reader can find, so the comments have drifted from the code they describe.

The fix is to rename the references in place to `setEnableRefresh`, `subscribeWith` and `finishRefresh()`. I keep the descriptions of the ranges and of the loaded/fragment handoff as they are, because I am only correcting names and not re-stating behaviour. The subscription call itself lies outside these comments. I should probably confirm that `ob` really is subscribed with `subscribeWith` further down, and that the scroll code really calls `setEnableRefresh`, so the new names are accurate and not merely plausible.

Nothing executable changes, so no test is needed beyond making sure the file still compiles. Other comments in the file may still use the old letter names; a quick search for `refreshLayout.` and `ob.` inside comments is worth doing.